Several SNS UI tests each repeat the same steps to reach the SNS screen or its search: tap the home header's first menu, then fetch the tab pager binding or tap the search icon. Centralise this navigation, so a change to how SNS is reached means editing one place instead of every test.

Today, followingARecommendedWriterTurnsItsLabel logs in as Bob and taps FragmentBaseBinding's mHeaderView.firstMenu. It then looks up AbstractTabPagerBinding to tap tab 2. RankTest, RecommendedFeedTest and SnsSearchTest copy the same header tap, and SnsSearchTest also taps iv_reply_layout_search. I am giving SnsFeedsTest a shared static openSns(app) that taps the header menu and returns the AbstractTabPagerBinding. A companion openSearch(app) goes on to the search icon. The other test classes can call these as SnsFeedsTest.openSns and SnsFeedsTest.openSearch.

Returning the binding is better than a void helper plus a separate lookup. Callers like this test and RankTest need it straight away, and RecommendedFeedTest can simply ignore it. The helpers probably need to be static and not private so the other classes can reach them. The assertions must stay exactly as they are. Each test should still reach the same tab and see the same "팔로우" label and rank ordering, which shows the refactor did not change behaviour.